In the cashdesk screen, switching tabs does not behave right. A remembered network error does not reliably reappear on the cashdesk list after switching back to it. Opening the other tab does not clear the list's empty or error state either. Each tab should show the correct state after a switch.

When the list tab is selected, the activity creates a new CashdeskListFragment, calls replaceFragment on it, and then at once reapplies the remembered network error. The replace transaction is probably committed asynchronously, so at that point the fragment is not yet attached and its views may not exist. That would explain why the error sometimes does not show. Calling executePendingTransactions right after replaceFragment forces the transaction through, so the reapplied state lands on a fragment that is really in place.

In the other tab's branch, the activity calls its own emptyScreen(false, null). The existing comment says that method only acts when the list is the current fragment, so while another tab is shown it clears nothing. I plan to look up the fragment in R.id.cashdesk_container, safe-cast it to CashdeskListFragment, and call emptyScreen on it directly. The safe cast makes this a no-op when the container holds something else. The comment there probably needs updating to match.

A test should switch tabs while an error is remembered and check that the list shows it. It should also check that switching away clears the list's state without crashing when no list fragment is present.